The path data service doesn't let the front end drive or query the current folder. The client cannot ask the server to change folder, cannot ask what the current folder is, and cannot ask the server side to start, which would republish its state. When the folder does change, nothing tells the client, so views go stale. The client needs to be able to do all of these things. It should hear about every accepted folder change. It should get a fault back when the target is not a usable folder. In restricted mode the folder should stay put when the target is outside any root.

Right now the subscriber in PathDataService handles two requests. The first is a metadata request, which publishes CWD_METADATA for a location only if cdAnywhere() is true or PathPropertiesProvider.isAccessiblePath accepts it. The second is the cd-anywhere flag query. The cwd-change handling updates currentFolder when the folder differs and is allowed, but it publishes nothing. So the client only learns the folder by asking for metadata about a path it already has.

I will add three requests: START_SERVER_SIDE calls start(), GET_CWD answers with CWD_RESPONSE when currentFolder is set, and SET_CWD routes the path to setCWD. Rather than adding separate publishing helpers, I will make publishCwdMetaData take the MessagesToJs identifier. That keeps one place that builds CurrentFolderData, and CWD_METADATA, CWD_RESPONSE and CWD_CHANGE can all share it. The change handler will publish CWD_CHANGE right after it assigns currentFolder. start() will call handleCwdChangeEvent() so a freshly started service reports a folder. The fault and not-changed replies probably come from setCWD and the path model, so I still need to check those paths.

The test file no longer needs java.io.File. The tests should pin down several things. A set to a real folder announces notifyCWDChange, and its fileInfo location plus name should rebuild the path. A following getCwd should return the same name. A missing path, a bare relative name, an empty string and a regular file should each produce notifyCWDFault. With the matlab.online property set, a folder outside every root should produce cwdNotChanged and leave MatlabPathModel's current folder untouched. Finally, startServerSide should republish listPathEntries.